The shared main view model carries LiveData holders that no screen reads any more: listItems, certificates and installedApps. It also has no holder for errors that occur during an install. Today a screen that shows install progress and state has no place to observe a failure, so it cannot tell the user that an install went wrong. The wanted outcome is a view model without the dead holders and with an observable install error, next to the existing install progress and install state.

MainViewModel is a flat bag of public MutableLiveData fields. Its comment says screens read them and the jobs of this package fill them. The install flow already has installEnabled, installProgress and installState, but nothing that carries an error. Today a failure either has to be squeezed into installState or is lost. I also believe listItems, certificates and installedApps are no longer posted to or observed. I still need to search the project for every reference before I delete them, because a leftover observer would break the build.

I'm adding installError as a separate MutableLiveData<Object> and placing it right after installState, so the install group stays together. I'm not overloading installState with an error value. Keeping the error separate lets a screen show a message without every state observer having to check the type of each value. The type is Object, like its neighbours, so the job that fails can post whatever it has. A fresh MutableLiveData starts with no value, so observers get nothing until a failure is posted. The job also needs to clear or reset the error on a new attempt, which I still need to check.

Elsewhere, the install job has to post to installError on failure, and the install screen has to observe it. A test should check that a failed install sets installError while installState and installProgress keep behaving as before. It should also check that the project compiles with the three removed fields gone.